The logo/startup screen has no way to ask the player whether to delete their save data. A confirmation prompt is wanted. It should ask "是否删除存档" and offer yes/no choices in the corners, the same way the existing prompt does. This keeps the player from wiping progress by accident.

GLogo's paint switch already draws a yes/no confirmation for one state. That case sets no colour of its own in the context around it. It draws "是" at the bottom-left corner and "否" right-aligned at the bottom-right, both at MGConfig.SH minus the font height. No state draws a confirmation for deleting the save. I'm adding an ASKDELSAVE case that copies that layout. It sets the colour to 0xffffff so the text is drawn in white whatever colour was left before. It centres "是否删除存档" horizontally at MGConfig.SH/2 by subtracting stringWidth from MGConfig.SW and halving the result. I could factor out a shared yes/no helper, but a short parallel case keeps this change small.

The ASKDELSAVE state constant, the key handling that enters the state and maps the soft keys to delete or cancel, and the code that clears the stored record all sit outside paint and still need checking or wiring. A test should check three things. The prompt should be centred horizontally and not overlap the soft-key labels on small screens. Choosing "否" should leave the save intact.